The components test still refers to the Compose runtime through short, unclear names: the composer type i0.h and the set-content entry i0.i_2. The components it drives (ConfirmDialog, TextField) and the login screen's composable singletons now take androidx.compose.runtime's Composer. The test has to match those signatures so it compiles and stays readable.

Today ComponentsTest declares its compose helper as taking a pb.p_2 whose first type argument is i0.h, and it calls i0.i_2.setContent(app, content) before Driver.idle(). The dialog test casts the confirm-button lambda to pb.p_2<i0.h, Integer, db.m_2> and the button content to pb.q_2<Object, i0.h, Integer, Object>. DialogsKt.ConfirmDialog now expects a p_2 over Composer and takes a Composer, so these casts no longer line up with the component signatures. I'm doing a direct rename in the test, not a local alias or wrapper around the old types. That keeps it consistent with DialogsKt, TextFieldKt and the login ComposableLambdas.

What I change: I import Composer and ComposerImpl, type the helper's lambda on Composer, call ComposerImpl.setContent, and swap i0.h for Composer in each cast. The remaining calls into g0 stay as they are, including g0.f0_2.a, g0.v4_2.b and the 65534 mask. Other tests further down probably still mention i0.h and need the same pass. The test keeps pinning the behaviour it already checks: the dialog shows "Yes" and running the button logs "confirmed".